The shared Robolectric test base only supports one path: launch the app, wait for the splash and enter the grid. That is not enough for the next round of tests, which need to cover the cookie notice on first run only, the error and empty-list Snackbar with its retry, and the video screen with and without the YouTube app installed. Tests also need to open the activity without waiting for the splash, and to tell a dismissed cookie dialog apart from one still on screen. Delayed work on the main looper must actually run while a test waits.

Right now `waitUntil` polls a condition by calling `idle()` on the main looper and then sleeping 10 ms. Robolectric's paused looper only runs tasks that are already due under its own clock, so `idle()` never moves that clock forward. Anything the app posts with a delay, such as a splash timer or a Snackbar animation, never fires, no matter how long the real wall clock waits. I plan to switch the loop to `idleFor(Duration.ofMillis(20))` so the fake clock moves forward on each pass. The real sleep can drop to 5 ms, because background HTTP threads still need a little real time. The separate `idleFor(long)` helper has the same flaw and nothing in the new tests needs it, so I'm dropping it.

`launch()` builds the launcher activity and then waits for the splash to finish. The new failure test has to point the backend at nothing and wait for a Snackbar, so the splash never reaches the dialog or the Enter button. I'll split out a `start()` that only resolves the launch intent and runs `setup()`. `launch()` then becomes `start()` plus the wait, and existing callers keep working.

The wait condition, and `enterGrid`, treat any non-null `ShadowAlertDialog.getLatestAlertDialog()` as the cookie notice. That value stays set after the dialog is dismissed. So a second launch in the same test, which checks that the notice appears on the first run only, would see the old dialog and stop waiting too early. It would also make `enterGrid` try to click a button on a closed dialog. A small `cookieNotice()` helper fixes this by returning the latest dialog only if it is still showing, and `launch()` and `enterGrid` will both use it. One edge case remains. A different AlertDialog, such as the "no YouTube app" prompt on the video screen, would also count. That's acceptable here, because on the splash the cookie notice is the only dialog.

The Snackbar has no id I can look up from the activity. It is added as the last child of the content frame, so `snackbar(activity)` takes the last child of `android.R.id.content` and finds `R.id.snackbar_text` inside it. The retry test keeps the old TextView and waits until the newest one is a different view, which shows that a fresh Snackbar appeared. This depends on the Snackbar being attached to the content view and not to a CoordinatorLayout deeper down. I'll need to confirm that in the layout. If the last child has no snackbar_text, the helper returns null, which the wait can treat as "not yet".

The video tests need YouTube to count as installed, and one test needs it to be absent. `installYouTube()` registers a PackageInfo for `com.google.android.youtube` with the shadow package manager. It sets an ApplicationInfo so that lookups by package name don't fail on a null field. Each Robolectric test gets a fresh application, so the install does not carry over into the "without the YouTube app" test.

Tests should pin down a few things. The cookie notice appears once and then never again. The Enter button stays hidden until the notice is closed. A failed or empty list shows a Snackbar whose retry fetches again. The video screen posts a view, and without YouTube it sends the user to the market page. I'll also fix the `backendVideos` doc comment, since the method returns a list, not a single video.